Every network request and response body is written to the log in every build, release builds included. That floods logcat in production and exposes request and response data to anyone who can read device logs. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now BaseApplication builds an HttpLoggingInterceptor with handLogHintTag and always sets its level to HttpLoggingInterceptor.Level.BODY before adding it to httpManager.okHttpBuilder. Nothing depends on the build type, so release APKs dump full headers and bodies too. I want BODY when the app is debuggable and NONE otherwise. I'm reading FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects what is actually installed, and it doesn't tie this base class to a specific module's generated BuildConfig. That probably matters here because this looks like a shared base package, though I should confirm how modules use it.

I'll keep adding the interceptor in both cases and just set it to NONE, because that is the least disruptive option. The existing requireNonNull check stays valid, since either branch yields a non-null level. A test should check two things. A debuggable build should still log bodies. A build with debuggable set to false should produce no HTTP log output under handLogHintTag.